The box-amounts screen draws each part-number caption from a local variable named `flr`, a name that says nothing about what it holds. I want it renamed to something descriptive so the per-row rendering reads clearly. Nothing users see should change.

In the row loop of `BoxAmounts`, the string built from `js.get("PartNumber")` plus ": " is stored in `flr`. It is used twice: its length times 18 sets `offX`, it is drawn with `Text.render`, and `offX` then places the quantity `InputField`. The comment above already calls it "the label", so I'll rename the variable `label`. That makes the code match the comment and the variable's role. I'm doing the same kind of naming cleanup elsewhere in this pass, such as `titleRow` to `sheetRow` in the Excel importer and `rID` to `rowIndex` in the history saver.

This is a pure rename. The label text, the 18-per-character width estimate, the `Options.scl*9` field offset and the render calls all stay the same. No behaviour changes, so the useful checks are a compile and a quick look that the labels and quantity fields still line up as before. No other code refers to this local.